The city-service view bindings for the news list item and the other adapter holders look up their view ids through `CityserviceResources.IdRes`. The rest of the module resolves ids through its generated resource class, `app.cityservice.res.R`. The bindings should use that same source of ids, so every holder binds against the ids produced from its layout. Without that, a mismatch between the two could crash holder creation or leave the bindings out of step with the layouts.

Right now `CityServiceNewsAdapter$NewsViewHolder_ViewBinding` imports `app.cityservice.res.CityserviceResources`. It binds `tvItemNewsTitle`, `ivItemNews`, `tvNewsItemTime` and `tvNewsItemComment` with `Utils.findRequiredViewAsType`, passing `CityserviceResources.IdRes.*` constants. The comment already says all four views are required, so a wrong id throws as soon as the holder is built. The sibling bindings follow the same pattern: the good-order, online-manage, thing-progress, work-website and banner holders. I want one source of ids, the generated `R` in `app.cityservice.res`. I'm swapping the import and using `R.id.*` with the same identifier names, so I don't keep a hand-maintained mirror that can drift.

The view types stay the same (TextView, ImageView), and so do the field-name strings and the required-view semantics. Only the id source changes. The same swap has to happen in every binding class that still references `CityserviceResources`. Each name I use must exist as an `R.id` entry. I still need to confirm that `adapter_cityservice_news` declares `tv_item_news_title`, `iv_item_news`, `tv_news_item_time` and `tv_news_item_comment`. If nothing else uses `CityserviceResources`, it can probably go, but that needs a search first. A test should inflate each item layout and construct its binding, checking that no required-view exception is thrown and every field is non-null with the expected type.